When the container starts with no edition to open, the edition list never reaches the edition web services configured in the app's settings. The feature config falls back to its default instead. The list should load from that configured base URL until an edition names its own host.

Right now NomadConfigurationProvider hands its parent a DefaultNomadFeatureConfig built with no arguments. Before any edition is installed, nothing else names a host for the container's edition web services, so the list has no source that follows the app's settings. The base URL already lives in the string resource container_base_url_edition_webservices. Passing it into DefaultNomadFeatureConfig at construction time fits better than overriding something per edition later, because the default is exactly what should apply until an edition supplies its own. The constructor call runs before the class's KoinComponent get is usable, so I need a Context there. I'll take it from the shared core injector, which means adding that import. I should probably check that the injector is already set up whenever this provider gets constructed.

NoEditionStartTest should pin this down. It starts the stub Backend on 8080 with an empty packages folder. The test then checks that the selection screen lists "Demo Expo Autumn" and "Demo Expo", which are served from the URL that res/values names. The backend has to be stopped afterwards.